On devices with SAR proximity sensors, a body near the top of the phone is supposed to make the radio service back off transmit power and restore it once the body moves away. Today nothing like that happens: the SAR handler is created at startup, but the SAR-sensor and hand-recognition features are never switched on from the device configuration, so the sensors are ignored. I want those features to follow the product's config flags, so that a near reading lowers transmit power and a far reading restores it. I also want a test that guards this behaviour.

In NetworkBrainOrchestration the orchestration constructor only calls RadioSarHandler.getInstance(mContext) and drops the result. That builds the singleton but never tells it which sub-features are on. The sensor-driven path probably never runs, so no listener goes on the SAR sensors and the transmit-power level never moves. The handler already has updateSubFeatures, so the cleanest fix is to call it right there with config_enable_sar_sensor and config_enable_sar_hand_recognition from resources. That keeps the decision per product in config, rather than hard-coding the features on or reading flags inside the handler. I still need to check that both booleans are defined and true in the config the tests build with. If they are not, the test can never see a listener.

For the test in RadioServiceTest, I register two shadow sensors with the vendor types 33171005 and 33173010 and turn data on. Then I restart the service so it sees those sensors at startup, and send ACTION_SCREEN_ON. I wait for one registered listener and a transmit-power request of 2, the baseline. Next I send a 12-value event from the primary sensor with only index 8 set to near, as the top channel, together with an all-far 8-value event from the secondary. Power should drop to level 8, and a later all-far primary event should bring it back to 2. The last tx-power level comes from the OemHookModem record of QcRilHook.REQUEST_SET_TX_POWER on slot 0, with -1 meaning none was sent.

The test pins down several edge cases. A far reading from the secondary sensor must not cancel a near reading from the primary. One listener serves both sensors, not one each. Release on leaving is as important as the back-off, because a stuck low power would quietly hurt coverage. The checks use polling await rather than fixed delays, because the handler probably works off a looper.